The ApiService factory in the DI layer refers to the Retrofit type by an unclear short name, r, imported from retrofit2. That does not line up with the real Retrofit class. The factory also has no way to be built: there is no constructor and no creation method, so the graph cannot wire it. It should compile against the actual Retrofit type and be constructible like the other factories.

Right now ApiServiceFactory holds a Provider<r> field and passes r through resolveApiService and providesApiService. It imports retrofit2.r, and I don't think that class is meant to be used. Meanwhile the module, appEnjoymentRepositoryProvider, declares provideApiService(Retrofit retrofit). So even apart from the import, the types wouldn't match when module.provideApiService(retrofit) is called. I'll switch the import and every signature to retrofit2.Retrofit, the same way RetrofitClientFactory moves from x and r to OkHttpClient and Retrofit. The other gap is that the module and retrofitProvider fields are never assigned. provideApiService() would hand nulls into resolveApiService, and retrofitProvider.get() would then throw.

I'll add a constructor that takes the module and a Provider<Retrofit>, plus a static createApiServiceFactory that wraps it. This copies RetrofitClientFactory's createRetrofitClientFactory and the constructors being added to RepositoryFactory and the other factories, so the component can wire every factory the same way. I could make the fields final, as RetrofitClientFactory does, but I'll leave them as they are for now. The Javadoc still calls the instance "r", and that can be tidied up later.

A test should build the factory through createApiServiceFactory with a stub module and provider, then check two things. First, that each provideApiService() call pulls from the provider again. Second, that a null returned by the module fails checkNotNull with a NullPointerException.